In the full-screen image viewer, a single tap should close the viewer, but it does not. Starting a drag just after an earlier swipe can also close it by accident. A tap should close the viewer and a swipe should keep it open.

Right now, dispatchTouchEvent in ImageViewPageActivity records end_mapX on ACTION_UP. The distance check against start_mapX (under 10) runs only in the ACTION_MOVE branch, and there end_mapX still holds the value from the previous gesture. A plain tap has no MOVE, so it never closes the viewer. A new drag that starts close to where the last finger lift happened closes it wrongly. The fix is to move the finish check into the ACTION_UP branch, right after end_mapX is set, so it compares the start and end of the same gesture. The MOVE branch keeps only its log call.

The test should pin down that sequence in the pager test. Use a swipe from 100 to 300, then a down at 305 with a move to 308 and a lift at 400. The viewer must not be finishing; the old code would have finished on that move. Then a down at 200 and up at 202 must finish it. A small static touch helper builds each MotionEvent and dispatches it to the activity.